The screen dump reports unlabeled buttons with a tap point, but it also lists clickable nodes that are not actually on screen and have empty bounds. Their "button at" coordinates are meaningless and clutter the output. Only buttons that are really shown should be listed.

Right now `unlabeledButton` accepts any node that has an `OnClick` action and whose own config, and all of its children, carry no words. It then reports the center of `boundsInWindow` as the point to tap. A clickable node that is off screen, collapsed or not yet laid out still passes that test. Its window bounds are empty, so it gets reported with a center that goes nowhere useful. For someone reading the dump to decide where to tap, that is a false target.

I'll add a check on `boundsInWindow.isEmpty` to the early return, next to the `OnClick` test and before the recursive `silent` walk, so hidden nodes drop out cheaply. I'm filtering here rather than in the caller because this function is the one that turns bounds into a tap point. The doc comment should say "shown". A test should check two things: a silent clickable node with zero-size bounds produces nothing, and a visible one still yields its center coordinates.